Payment and many other classes route their null-parameter checks and object-equality tests through a helper, h3.h_2, whose name tells a reader nothing. The codebase should use the standard Kotlin runtime checks instead, so the intent is readable and behaviour stays identical.

Today the Payment constructor calls h3.h_2.e on id, method and note, passing each parameter's name as the message. equals compares id, method and note with h3.h_2.a, date with ==, and amount with Double.compare. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which Kotlin code already relies on. I will import kotlin.jvm.internal.Intrinsics rather than rename or wrap h3.h_2. A wrapper would keep an indirection nobody needs. I will keep the argument strings ("id", "method", "note") so failure messages stay the same.

The same helper appears across the Compose lambdas, such as PageContentLambda, FilterLambda, MonthlyExpenseSection, FormSectionContent3 and ReportPage. Some of those also use h3.h_2.d, which maps to checkNotNullExpressionValue, so I will sweep those files too. The equality must stay null-tolerant, since composer.I() may return null. A test should show that passing null for id, method or note throws and names the parameter. It should also show that equals is true only when all five fields match, and that hashCode stays consistent with equals.